ApiClient hides its client ID behind a private constructor property and exposes it only through an oddly named `_clientId` getter that merely forwards the value. Callers such as CommandRouter should read the client ID through a plain, conventionally named public property instead.

Right now ApiClient takes `clientId` as a private constructor property and adds a separate `_clientId` getter that returns it unchanged. The only reason for the getter is that the backing property is private. The underscore name reads like a leak of an internal detail. It also gives two names for one value: inside the class it is `clientId`, and outside it is `_clientId`. CommandRouter reads it as `apiClient?._clientId` to back its own private nullable `clientId`.

The simplest fix is to drop the `private` modifier on the constructor parameter so `clientId` itself becomes a public read-only `val`, and then delete the forwarding getter. A public getter with a clean name would also work, but it just duplicates what Kotlin already generates. Since the value is a `val`, making it visible adds no mutability. CommandRouter switches to `apiClient?.clientId`. It stays null until `initialize()` supplies a client. Any other callers of `_clientId` probably need the same rename and still need a search. Behaviour doesn't change, so the existing tests should cover it. A small check that CommandRouter reports the same client ID it was initialized with would pin this down.